The post list can only page through posts of one kind, such as "new". There is no way to show one user's own posts, which a profile page needs. The same list screen should be able to show the posts of a single user, newest first, and page through them the same way.

Right now requestNetData in the base presenter always calls getDynamicList with mRootView.getDynamicType() and an offset. The offset is maxId.intValue() when loading more and 0 otherwise. Nothing the view reports can narrow the list to one author. The feeds endpoint probably supports a "users" type with a user parameter, so I want a separate client and repository call, getUserDynamicList, rather than overloading the type string. The view gains getUserId, which returns null when no user is set. The presenter picks the user call when the id is non-null and keeps the existing kind-based call otherwise. The offset logic is shared by both calls.

The fragment needs a factory that stores the user id in its arguments. It also answers getUserId from containsKey, so that a missing id becomes null rather than 0. Returning a boxed Long keeps that distinction. Any other implementers of the View interface probably need the new method too. A test should check that a null user id still hits getDynamicList with the type. It should also check that a set id hits getUserDynamicList. In both cases the offset should be 0 on refresh and maxId on load-more.